In the invoice-creation screen, the three text watchers that enable or disable the send button each hold their check result in a local with a misspelled, awkward name: emailVailditationFlag, descriptionVailditationFlag and daysUntilDueVailditationFlag. The last one is also misleading, because it holds the result of validating the whole form, not just the days-until-due field. The locals should be renamed so they are spelled correctly and say what they hold. This makes the enabling logic easier to read and review. Behaviour must not change.

Each afterTextChanged callback computes a boolean and then branches on it. The email watcher stores AppUtils.isValidEmail(s.toString()). The description watcher stores whether the text is non-empty. The days-until-due watcher stores the result of validateForm(), which checks more than that one field. The comments already note that validateForm also overwrites customerEmail, daysUntilDue and invoiceDescription and shows a snackbar. Every local carries the misspelling "Vailditation", and the third name suggests a per-field check when it is really a whole-form check.

I am renaming them to isEmailValid, isDescriptionFilled and isFormValid. Each new name matches the value actually assigned. The "is" prefix reads naturally in the if condition. For the third watcher, naming it after the field would keep hiding that validateForm runs all the checks, so the name follows the method instead. I am keeping the separate declaration and assignment rather than folding them into one line, so the change stays a pure rename and the surrounding comments still sit where they belong.

These are method-local variables inside anonymous TextWatcher classes, so nothing outside each callback refers to them, and no other code should need to change. The quirks the comments describe stay in place: the description watcher does not recheck the email, and the days watcher can raise snackbars about other fields. Those are out of scope here. No new test is needed. Any existing checks on the send button's alpha and clickability after typing into each field should still pass unchanged.